The methods that save the selected left and right bitmaps to their diagnosis files close the output stream twice: once inside the try block and again during cleanup. This duplication also appears in several other classes. Each stream should be closed exactly once, in one place, so cleanup is clear and consistent.

Right now each save writes the bitmap to a FileOutputStream from getLeftDiagFile() or getRightDiagFile(), flushes it, and closes it inside the try. The finally block probably closes fos again. I still need to check that it does, and that it guards against null when the constructor throws. Closing a FileOutputStream twice does no real harm, but the close in the try is redundant. It is also skipped whenever compress or flush throws, so the finally is the only close that always runs. Having both makes it harder to see who owns the stream.

I'll keep the finally as the single owner and drop the close in the try. I'm not moving to try-with-resources because I want a minimal change that fits the existing catch-and-print style. The same redundancy exists in HairLossBundle, HtmlGenerator, LiteCamera, CuticleBundle and MainActivity, so I'll clean those up too, checking each one's finally or outer finally first. A test should confirm the PNG file is still fully written and the stream is closed once, on both success and failure.